The splash screens in MainEasy and MainEasyWebStart can hang at startup. If the loader finishes in the short moment after the run thread has seen that loading is still going on, but before it starts waiting, the wake-up is missed. The run thread then waits forever and the program never gets past the splash. Startup should always continue once the loader is done, whatever the timing.

In both classes, run() reads this.flag outside any lock and only enters synchronized (this) inside the loop before calling wait(). endofThread probably sets the flag and calls notify while holding the same monitor, though I still need to check that. The race works like this: the run thread sees flag false, the loader then sets it and notifies while nobody is waiting, and afterwards the run thread takes the lock and calls wait(). Nothing notifies it again. The fix is to swap the two constructs, so that synchronized (this) wraps the while (!this.flag) loop. The check and the wait then happen under one monitor, and a notify cannot fall between them. Adding a timed wait or a re-check would only narrow the window, not close it. Both classes need the same edit.

The test should force the bad ordering instead of hoping for it. For each of new MainEasy() and new MainEasyWebStart((UserParameter) null), it holds the splash's monitor, starts the run thread as a daemon, and polls until its state is BLOCKED. It then calls endofThread() and releases the monitor. With the old code the thread has already read the flag and ends up waiting forever. With the fix it finds the flag set and returns. The test joins for up to 30 seconds, asserts the thread is not alive, and disposes all windows afterwards.